Code reaches the participant's profile and the local database through several different paths, so the same data comes from more than one source. This matters because a profile saved in one place may not be what another screen or the logger reads. Every caller should go through one shared route. The study manager should also be able to reload the stored session after it is renewed elsewhere. It should keep track of the alarms set for the participant's notifications so they can be managed later.

Right now the study manager gets the profile with MainApp.dataProvider.getProfileRepository().getProfile(), and updateProfile saves through the same chain. fetchTaskSchedules gets its grouped schedules from MainApp.dataProvider.getDatabase(context). Other classes use their own routes: MainApp.session, MainApp.profileComponent, MainApp.database, MainApp.dataHolder and MainApp.managers. There is no single owner of the profile repository or the database helpers, and that is the root of the inconsistency.

I am moving the repository and helpers onto MainApp itself: a static profileRepository, plus accessors such as getTaskScheduleHelper(context). The study manager will use these, and so will the logger, the patient info step, the daily summary fetcher and the visit views. I could keep routing everything through dataProvider, but that still means asking the provider for shared state. I would rather have one instance that everyone uses. In the study manager I keep the null guard in updateProfile, so a null profile is neither saved nor announced on the EventBus.

I am also adding two things to the study manager. reloadSession replaces participant with a new Participant. I still need to check that the Participant constructor actually reads the stored session. getScheduledAlarms exposes a final list of alarm request codes. Callers get the live list, not a copy, because the notification scheduling code probably needs to add to it and clear it. I need to confirm the List and ArrayList imports exist in this file.

Tests should check that a profile saved through updateProfile is what getProfile returns. They should check that updateProfile(null) posts no event. The alarm list should start empty and be the same instance on every call. After reloadSession, the participant should be a fresh instance.